The station lookup methods in the database helper leave their query cursors open after reading results, and only close the database. Repeated lookups can leak cursors and trigger warnings or resource exhaustion. Every station query should release its cursor once the result has been read.

Each station query in DBHelper follows the same pattern. It runs a query, walks or checks the cursor, and builds MobileTrainStation objects through getStationFromCursor. Then it calls database.close() or closeDb() and returns. None of these methods closes the cursor itself. That leaves the cursor's window and statement resources to finalization, which Android flags as a leaked cursor. The list method and the three single-station lookups all have this gap. In one of them, a blank line already sits where the close belongs.

The fix is to close the cursor right after the result has been extracted, before the database is closed. I keep the existing structure instead of adding try/finally blocks, since the change stays small and matches the current style. The trade-off is that an exception thrown inside getStationFromCursor would still skip the close. This is fine only because the stations are plain objects that are fully read before the close. A test should run a lookup that returns no match and one that does, then check the cursor is closed and the station is still returned intact.